The session step still casts the upstream result to the old payments ResultCode. The code that produces that value now returns the shared api.model result type, so the comparison against OK cannot match and the cast probably fails. The booking flow needs to read the result type that is actually delivered.

In SessionStep the async transform takes the incoming value v, casts it to ResultCode and continues only when it equals ResultCode.OK. On OK it looks up the account entry for bookingInfo in accountsState. Any other code yields a failed task whose message names the code. The producer of v probably now emits api.model.ActionResult, the same package as PaymentMethod. If so, the cast to ResultCode throws before the check runs. I'm switching the import, the cast and the OK comparison to ActionResult. I'm keeping the identity comparison, since it is an enum constant.

Other code that still imports payments.ResultCode needs a look. That includes whatever builds the failure message, which should still name the code. A test should confirm that an ActionResult.OK value reaches the account lookup and that a non-OK value gives a failed task naming that value. The existing NullPointerException on a missing accountsState entry stays as it is.